The checkout result observer does its null checks, equality checks and "binding not initialized" failures through calls like `j1.a.o`, `j1.a.n`, `j1.a.e` and `j1.a.U`. These names say nothing about what they do, so the file is hard to read and hard to review. It also imports `LogFormatter`, `LayoutInflaters` and `AppLogger` from packages that no longer match where those classes are expected. I want the observer to use the standard, self-describing Kotlin runtime checks, with identical runtime behaviour, and to import those three classes from their current packages, the same way the sibling observers are being cleaned up.

`CheckoutResultObserver` is one large switch over a case index. Every branch opens by guarding `activity` with `j1.a.o(activity, "this$0")`, and several also guard the incoming value with `"it"`. Fallback strings from `getString` go through `j1.a.n(..., "getString(...)")`. The deletion check in case 4 compares with `j1.a.e`. When `activity.binding` is null, cases 7 and 10 call `j1.a.U("binding")` and then `throw null`. From how they are used, these are parameter null checks, expression-value null checks, null-tolerant equality, and the uninitialized-lateinit failure. The names don't say any of that, which is the whole problem.

The fix is to call the Kotlin runtime functions those helpers correspond to, one for one. `j1.a.o` becomes `Intrinsics.checkNotNullParameter`. `j1.a.n` becomes `checkNotNullExpressionValue`. `j1.a.e` becomes `areEqual`. `j1.a.U` becomes `throwUninitializedPropertyAccessException`. The sibling files need the same treatment. `OrderingTimeObserver` and `SpecialInstructionsObserver` carry the same `j1.a` calls, including `j1.a.l`, which becomes `checkNotNull`, and `SummaryObserver` uses a `Checks` class that maps onto `Intrinsics` the same way. I could instead keep `j1.a` and rename its methods, or wrap it in a local helper. That would still leave a project-private indirection that readers have to look up. The stdlib names are recognisable without any lookup. I'll write them fully qualified here, as `kotlin.jvm.internal.Intrinsics`, to match `OrderingTimeObserver` and `SpecialInstructionsObserver`. `SummaryObserver` imports the class instead; either style works.

The behaviour has to stay the same. `areEqual` is null-safe on both sides, so when `user.getRequestDeletion()` returns null, case 4 still skips the dialog, just as the existing null-tolerant comparison does. The `"this$0"`, `"it"`, `"getString(...)"` and `"binding"` strings must stay exactly as they are, because they end up in exception messages. After `throwUninitializedPropertyAccessException` I keep the trailing `throw null`. The method always throws, but the compiler doesn't know that, and without the throw the code would fall through as if `binding` were usable. The switch structure, the casts, and the `result` returned from each case remain as they are.

The three imports move as well. `LogFormatter` comes from `e2`, `LayoutInflaters` from `text`, and `AppLogger` from `logging`, while `app.logging.Logger` keeps its current package. I still need to confirm that those classes really live in those packages. I also need to confirm that `AppLogger.logger` and `LogFormatter.format` keep the signatures case 1 and case 6 rely on. Otherwise the file won't compile.

Beyond this file, I'll search for every remaining `j1.a` and `Checks` call site. The helper class should only be deleted once nothing references it. I also need to check that the Kotlin stdlib is on the compile classpath for this module, since the observer now refers to `kotlin.jvm.internal.Intrinsics` directly.

A test should pin down behaviour, not names. Case 4 with `requestDeletion` set to null or false must show no dialog, and with TRUE it must show it. Cases 7 and 10 with a null `binding` must throw the uninitialized-property exception, with "binding" in its message. Case 5 with a null `message` must fall back to the caption string. Passing a null `Resource` to case 5, 6 or 8 should still fail fast on the `"it"` check. The exact exception type for parameter checks depends on the stdlib version, so the assertion should check for a failure mentioning the parameter name rather than a specific class.